In SplashBackKeyListener.onKey, the return value lives in a local called `flag`, and the name says nothing about what it means. I want it named for its role: whether the back key was consumed. Behaviour should stay exactly the same, and the code should read more clearly.

onKey starts with a boolean set to false. On a back key with ACTION_UP, it dismisses the dialog, does some routing, finishes the activity, sets the boolean to true and returns it. That return value tells the dialog whether the key was handled, so default back handling does not also run. The comment above the assignment already explains this. The name `flag` hides that meaning. Renaming the local to `consumed` makes the return line say what it means. I keep the single-exit shape and do not return true early, because this change is only about the name and should not touch control flow.

Nothing else changes: the ACTION_UP check, dismiss, finish, and returning false for other keys all stay as they are. The local is not visible outside onKey, so no other code needs to change. If a test exists, it should still confirm that back-up returns true, that back-down returns false, and that other keys return false.